The login tests check toast text by reading only the most recent toast. Any other toast shown on the way, such as one from stored pushes, can make them fail or pass wrongly. They should pass when the expected message was shown at any point.

Today aWrongPasswordShowsTheForumsMessage idles until the latest toast is non-null and then asserts it equals "Wrong user name or password.". The closed-forum test waits for the activity to finish and then compares the latest toast to "ADK Gamers is closed to the app.". Both depend on no other toast arriving first or later. With stored pushes now read per test (the test app resets SubforumCache along with CacheManager), other toasts can probably appear during a login. Asking ShadowToast.showedToast for the exact text matches any toast shown in the test, which is what these tests mean to check.

For the wrong-password case, I fold the wait and the check into one idleUntil on showedToast, because waiting for "some toast" no longer tells me the right one has come. In the closed-forum test, finishing is still the wait condition, so a plain assertTrue on showedToast is enough. The assertNull that the refused password is not stored stays as it is. The tests still pin down the exact message text.